The attendance screen still calls the old names on the server-data and attendance-API helpers. Those helpers have been renamed across the app, so the screen no longer lines up with them and probably won't compile. The "manthan" chart-view exclusion and the admin attendance load should keep behaving exactly as they do now.

The fragment currently asks ServerData.getInstance().getServerName(context) whether the server is "manthan", so it can skip the "Chart View" tab. It also loads a day's admin attendance through AttendanceService.getAttendanceApi().getAdminAttendance(date). Elsewhere ServerData's accessors are now called getInfo(context) and getInfoCode(). Attendance API methods have become getAttendanceRecord, getEmployeeAttendanceService, getStudentAttendanceData and getEmployeeAttendance. The other screens are being moved to these names, and this fragment has to move with them. I'm only swapping the two call sites. The case-insensitive "manthan" check, the callback type AdminAttendanceModel and the progress and network handling stay as they are.

One thing I still need to confirm is that getInfo(context) returns the same server-name string that getServerName did. In TransportDetailActivity the same getInfo call replaces getClientCode. If the two values differ, the "manthan" comparison would quietly show or hide the chart tab for the wrong schools. A test should pin down that the chart tab is missing for manthan and present for other servers. It should also check that the attendance load still reaches the same endpoint for the given date.